The time picker CTA binding in app.ui.binding2 no longer matches the rest of the package and does not build. Its constructor does work before calling super, it writes the included binding's parent field directly, and it refers to an include table, lifecycle owner, mode type, time type and several binding helpers by unclear names that the sibling bindings no longer use. I want it brought in line with the other bindings in the package so the module compiles again. The view mapping, dirty-bit handling and what gets bound to each view must stay exactly as they are.

Today the public constructor calls BindingRef.mapBindings with 7 slots and the CTA_INCLUDES table, casts slots 5, 6 and 4 into locals, and only then calls super with them. Java does not allow statements before super, so this cannot compile. The include table is typed as androidx.lifecycle.V_2 and filled through a method called I. The mode is a Mode, the time is j$.time.LocalTime, and setLifecycleOwner takes androidx.lifecycle.v_2. These names are unclear. They also differ from the ones the neighbouring bindings are moving to: IncludedLayouts with setIncludes, binding.BindingRef, LifecycleOwner, ReminderCategory, java.time.LocalTime, animation.AnimationBinder.bind, shape.ShapeType, image.ImageBindingAdapter and viewprops.ViewPropertyBinder.bind.

The mapping has to happen before super because super needs slots 4 to 6. I could inline the casts into the super call, but then mapBindings would have to run three times. A static helper would not work either, because it can only return one value. The cleanest option is the one the header and item bindings use. The public constructor does this(view, BindingRef.mapBindings(...)), and a private constructor takes the Object[] and passes the cast slots straight to super. That way mapBindings runs exactly once and nothing comes before super. The typed locals can stay after super for readability.

Linking the included CTA binding to its parent should go through setContainedBinding, as the sibling bindings do, and not through a direct write to containingBinding. I will keep the null check around it. setLifecycleOwner must take LifecycleOwner so that it still overrides the base method. It has to keep forwarding the owner to ctaBinding so the include observes the same lifecycle. setMode and the cast in setVariable become ReminderCategory. Variable ids 125 and 165 stay as they are, and unknown ids still return false.

Several things must not move. Slot 2 hosts the "layout_cta" include, its child lands in slot 6, and the layout id is 2131558584. The slot assignments 0 through 6, dirtyFlags starting at -1L, and the full-rebind bit 8 all stay. The OVAL shape and the fixed styling arguments applied only on a full rebind stay as well. The one call that is not a plain rename is the icon resource setter: G1_2.t becomes image.ImageBindingAdapter.setImageRes. I still need to check that setImageRes does the same thing for icon2, probably setting the image resource. I also need to check that callers of setTime pass java.time.LocalTime and that the project's minimum SDK or desugaring setup supports it.

The same change has to reach beyond this file. AbstractTimePickerBinding probably needs setMode declared with ReminderCategory and the mode and time fields retyped to match. IncludedLayouts and setContainedBinding have to exist where the sibling bindings expect them. Anything that calls setMode with the old type has to move too. The other bindings in the package are getting the same treatment, so the names stay consistent across them.

A test should inflate the layout and construct the binding once. It should then assert that container, icon and picker come from the expected slots and that ctaBinding records this binding as its parent. setVariable(125, someCategory) and setVariable(165, someTime) should return true, and an unknown id should return false. It should check that setLifecycleOwner reaches ctaBinding, and that executePendingBindings after invalidateAll applies the icon background, tint and CTA styling without throwing ClassCastException.